The end-of-day and turnover-totals reply handler makes every caller allocate and pass in a byte buffer. The callers size these buffers differently, and the handler's signature probably does not use them. Callers should be able to read the replies without preparing or sizing a buffer.

Today processHandleResponseEoDTurnoverTotals takes a byte[] buffer along with the status UI, the output stream, the socket, the ByteArrayOutputStream and the listeners. CommandEndOfDay allocates 99999 bytes for it, and CommandSendTurnoverTotals allocates 8192, only so they can hand it over. The two sizes disagree, which suggests the helper does not depend on the caller's size. Before I drop the parameter I still need to confirm in the body that reading goes through the socket and baos and never touches buffer. If it turns out the body does use it, I will allocate one locally at a size that works for both commands instead of keeping it on the signature.

I am removing the parameter rather than keeping a deprecated overload. The method is public, so I have to search the project for any other callers. Both commands then lose their buffer allocation and call the helper with the shorter argument list. A test should drive both commands against a scripted terminal reply that has an 04 0f record followed by 06 0f. It should check that the totals, trace, time and date still fill the ZVTEndOfDayObject, and that an 84 error still ends the loop.